When a news item cannot be added to favourites because its id is empty or its type is outside 1 to 5, the detail screen still shows the progress bar. No request goes out and no reply comes back, so the spinner never goes away. It should appear only when a request is actually sent.

In KLCZNewsDetailActivity the collection-add path sets the access token on mlNewsCollectionAdd, then checks that mInfoId is non-empty and mInfoType is above 0 and below 6. Only when that check passes does it call SendRequest. But showProgressBar(this) sits after the if, so it runs in every case. The dismiss probably happens in mlNewsCollectionAddHandler when a reply arrives. If nothing was sent, no reply comes and the bar stays up over the screen.

The fix is to wrap the send and showProgressBar in one braced block, so the bar appears exactly when a request goes out. I will also correct the comment that says it is shown either way. I considered dismissing the bar in an else branch, but that would just flash it briefly, so I reject it. A test should open the detail with an empty id or a type of 0 or 6, press collect, and assert that no progress dialog is showing. The valid case should still show the bar and then dismiss it.